The cards screen cannot act on a card. Marking a card lost or stolen, changing its status, and ordering a replacement for the employee or a dependent are only stubbed out on the client, so those actions fail. The app should send these writes to the server through the same gateway that already links dependent accounts.

The gateway interface currently has only one card write, the one for linking dependent accounts. It is a suspend call under "gateway/cards/{pan}/{tpaId}/{employerId}/{employeeId}/..." that returns an ApiCard. CardsProvider's updateCardStatus and issueCard are just TODO stubs with no endpoint behind them. I'll add two calls that follow the existing pattern. updateCardStatus is a PUT to ".../{proxyNumber}/status", because it replaces the state of one card that the proxy number identifies. issueCard is a POST to ".../issue", because it creates a new card. Both return ApiCard like their sibling, and the PUT call needs the PUT import.

For the bodies I'll use a plain Map<String, String> rather than new request classes. The provider only sends one field each: the status enum's name, or a dependentId, where "" means the employee. That adds no request classes to the model package. Tests should pin down the HTTP method, the path, and the body keys "status" and "dependentId". They should also cover the employee case with an empty dependentId.